The UI lambdas return a project-local unit type, `app.kotlin.UnitValue`, instead of Kotlin's `kotlin.Unit`. Callers that expect the standard Kotlin unit get a different object, which makes interop unreliable. These lambdas should return the standard Kotlin unit singleton, as every other Kotlin function does.

Right now ExpandableSection's invoke forwards its captured fields to RecordFormComponents.FloatingActionMenu using a fixed changed value from RuntimeHelpers.updateChangedFlags(49). It then returns UnitValue.INSTANCE from the app.kotlin package. Code that receives this result and compares it against kotlin.Unit, or casts it, is probably getting a different object than it expects. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to add an alias or a bridge inside UnitValue, because that would keep two singletons alive and leave equality checks ambiguous.

The same swap has to happen in every sibling lambda: CallbackInvoker, RouteNavigation, ToggleIcon, ResetSelectionAction, DispatchContent, CountTextLambda, CancelHandler, DropdownBodyLambda, ScreenSection, TitledTextSection and SectionContent. ClickActionHandler is a special case because it returns UnitValue.value, not INSTANCE. After the swap I'll search for any remaining references to app.kotlin.UnitValue. A test should invoke ExpandableSection and assert the result is the same object as kotlin.Unit.INSTANCE, and that FloatingActionMenu is still called with the captured arguments.